The media source picker code uses bare magic numbers: request code 1003 in several places, and raw integers for intent flags. That makes it hard to see what the launcher and the retry path share and easy for them to drift apart. Both should use named values so they stay in sync.

MediaSourceRetryListener reopens MediaSourceSelector in three steps. It puts 1003 into the "request_code" extra and passes 1003 again to startActivityForResult. It sets the flags as the literal sum 67108864 | 536870912. MediaSourceLaunchListener does the same with its own copies of those literals. The retry only works if its code matches what the launcher and SconnectDisplay's result handling expect, and nothing ties the copies together. The javadoc in this file even has to say "same request code 1003".

My plan is to refer to SconnectDisplay.REQUEST_PRINT for both the extra and the request code. Those integers are Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so I'll use those names. A local constant in each listener would just move the duplication, so I won't add one. REQUEST_PRINT must equal 1003, or the result routing changes. setFlags still replaces the flags rather than adding to them. The launcher and SideSyncHelper's FLAG_INCLUDE_STOPPED_PACKAGES get the same treatment. A test should check that the retry intent carries REQUEST_PRINT and the same flags as the launcher.